The newsletter subscription test in the account lists tests relies on whatever newsletter state the demo account happens to have on the server. It also checks the saved value only by reopening the screen. It should start from a known unsubscribed state, subscribe through the UI, and confirm that the backend really stored the subscription. Then the test stays deterministic and actually proves the save reached the store.

Right now newsletterSubscriptionIsReadAndChanged logs in, opens NewsLetter, and waits for firstRadio to be checked. That assumes the demo account is already subscribed. It then clicks secondRadio, saves via label, expects the toast, and relaunches the activity to see secondRadio checked. If a previous run left the account in the other state, the first wait fails. And relaunching the screen only shows that the client reads back what it believes was saved, not what the server holds.

My plan is to get a wk_token from common/apiLogin through storeCall and log in as the demo customer with it. I then call customer/setNewsletter with "0" so the precondition is fixed before the activity launches. The UI should then show secondRadio checked. I click firstRadio, save, and keep the toast check. Finally I query customer/getNewsletter with the same token and assert "1". This pins down both directions: the UI reads the server state, and the UI writes it back. Because the test ends subscribed, the next run still resets it first, so test order doesn't matter.